The presenter factory classes import Factory, Generated, QualifierAnnotation and ScopeAnnotation from a mix of packages: injection, codegen, di and bo. These should all use Dagger's real internal types so the factories line up with the Dagger runtime, and the inconsistency across modules goes away.

UpcomingFeePresenterFactory implements Factory<UpcomingFeePresenter>, holds a Provider<FeeService>, and carries @Generated, @QualifierAnnotation and @ScopeAnnotation, all imported from the injection package. Sibling factories do the same thing with types from injection, codegen, di or bo. The Factory contract and the marker annotations are therefore spread over several look-alike packages instead of one. That makes it unclear which Factory a component expects, and it probably keeps these classes from being recognised the way Dagger's own generated factories are. Since every one of these classes already follows Dagger's factory shape, pointing them straight at dagger.internal is simpler than unifying on one of the local packages.

For this file I switch the four imports to dagger.internal.Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata, and replace the three annotations with @DaggerGenerated, @ScopeMetadata and @QualifierMetadata. The class body and the FeeService provider stay as they are. The same swap has to happen in every factory that uses one of the older packages. Afterwards I need to check whether anything still references injection.Factory or the other local types before retiring them. javax.inject.Provider is already the standard type and needs no change. A compile of every affected module should pin this down. A test that resolves UpcomingFeePresenter through the factory should confirm that a FeeService-backed instance still comes out.